The ViewPager component's Java source is harder to read and maintain than it needs to be. The page-scroll event handler compares its state argument against bare numbers 1 and 2, so a reader cannot tell which states they mean. There are also unused locals, an unused import, throwaway temporaries, and redundant casts in the bitmap, path and unit-conversion helpers. I want this tidied so the intent is obvious. Nothing the component does may change: events, page refresh, scaling and path resolution must behave exactly as they do today.

PageBehavior receives the scroll state from the pager's listener and branches on it. When idx is less than 1, it swaps a wrap copy for its real page and fires PageChanged. When idx is 1, it calls PageTouchDownMove. When idx is 2, it calls PageTouchUp. After that it dispatches the PageBehavior event. These numbers are the ViewPager scroll states. Idle, dragging and settling should be 0, 1 and 2, and I'll confirm that against the support library before relying on it. The code works, but you have to already know that mapping to read it.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of the literals. For the first branch I'm writing idx <= SCROLL_STATE_IDLE rather than == SCROLL_STATE_IDLE. For an int, "less than 1" is the same as "less than or equal to 0", so any unexpected negative value still takes the idle path as it does now. A strict equality would quietly change that. The dispatched event value stays the raw idx, so blocks that users have written against those numbers see no difference.

The rest is dead code and noise. setupPageListener reads Build.VERSION.SDK_INT into a local that nothing uses. Once that goes, the Build import has no purpose. Before dropping the import I need to check that nothing else in the file refers to Build. loadBitmap fetches the external storage directory into sd and never reads it, because resolvePath does its own lookup. Environment is still used elsewhere, so that import stays.

There are also small simplifications that keep the semantics. dpToPx can return its truncating cast directly, and I'll rename its parameter to dp. Parameter names are not part of a Java call signature, so callers are unaffected. scaleBitmapToWidth drops the newWidth and newHeight aliases and the redundant double casts on swidth and on the bitmap height. The division stays floating point because the numerator is still cast to double and ratio is a double. It returns the created bitmap directly. resolvePath loses the pointless (int) casts on the substring literals 7 and 2. In the single-looping-page refresh branch, the temporary id is inlined into refreshPage.

The places to watch are the arithmetic ones. For scaleBitmapToWidth, I need to be sure the height computation still divides a double by a double, so that 100x50 to width 8 gives height 4 and not some integer-truncated ratio. For dpToPx, truncation must remain: 8 dp at density 2.0 gives 16, and fractional results still round down toward zero. Both doc comments state these examples, and they should stay true.

Tests should pin the behavior down rather than the form. Feeding PageBehavior 0, 1 and 2 should produce the idle jump plus PageChanged, then PageTouchDownMove, then PageTouchUp, with PageBehavior dispatched carrying the same integer each time. A negative value should still take the idle path. The wrap jumps with three pages should still move position 0 to 3 and position 4 to 1. Scaling a 100x50 bitmap to width 8 should yield 8x4. dpToPx(8) at density 2.0 should give 16. resolvePath should still strip "file:///" down to a single leading slash, and should strip "//" with the REPL asset prefix applied in REPL form.